The messages screens have two behaviours that nothing protects. When a user ticks a message in the inbox, scrolls far enough that its row is reused, and scrolls back, the tick should still be there. Clearing it once should empty the selection and hide the delete button. When the server refuses a new message, for example because the recipient does not exist, the compose screen should stay open and show the server's reason, so the user's text is not lost. Both behaviours need regression tests. The existing list-waiting helper also needs to stop treating the loading placeholder as real content.

The `list` helper in `MessagesTest` polls until the resumed fragment's `recycler_view` reports at least `min` items and then hands it back. The paginated adapter shows a loading row before the first page arrives, and that row counts toward `getItemCount()`. So with a small `min` the helper can return while the list holds only the spinner. Tests that then read subjects or find rows can end up working on the placeholder. I will tighten the wait so it also requires the holder at adapter position 0 to be a `MessageAdapter.MessageViewHolder`. That is the clearest sign that a real message row has been bound. Checking the count alone cannot tell the two states apart, and I would rather not couple the test to the paginator's internal state.

For the checkbox case, I need rows to actually leave the screen and be rebound. Under Robolectric the RecyclerView probably lays out at whatever size it was given, which may keep every row attached. A small helper fixes this. It scrolls to a position, then measures and lays the list out at 1080 by 200, so only about two rows exist at once. Moving through positions 4, 8, 11, 7, 3 and back to 0 forces row 0's view to be recycled and bound again. On the way back I assert the box is still checked. Then I uncheck it once and assert that `btnDelete` is `GONE`. That last assertion is what matters. If rebinding fires the checkbox listener again and adds the item to the selection twice, one uncheck would leave the delete button showing.

To get 12 messages I send them from budi to ani. Only the first page shows at first, so I scroll to position 9 and wait until the count reaches exactly 12, which means the second page has loaded. Only then do I shrink the layout. Otherwise the next page could arrive mid-scroll and shift positions.

For the refusal case I start `MessageActivity` directly with a `to_user_id` that should not exist and a display name. I fill in the subject and body and tap `btnForm`. I wait for a dialog containing "Recipient not found" and assert the activity is not finishing. This pins down two things together: the server's message reaches the user, and the screen does not close as though the send succeeded. I assume the backend returns that exact text for an unknown recipient. That needs a check against the server or the fake used in tests.

Nothing outside this test file should need changes beyond the `MessageAdapter` import. If either test fails, the fix belongs in the adapter's bind logic or in the send error path, not in the test.